The stamping task depends on an in-house fork of the Sanselan imaging library, under the com.ebizzinfotech.lib_sans package, to carry EXIF metadata from the original photo into the stamped JPEG. We want to drop that fork and use the standard Apache Sanselan library so the project builds against a maintained, well-known dependency. Stamped photos must still keep their original EXIF data, written back losslessly without re-encoding the image, and failures during that step should still be ignored quietly rather than crashing the stamping task.

Today StampImageAsync imports ImageReadException, ImageWriteException, Sanselan, IImageMetadata, JpegImageMetadata, ExifRewriter, JpegXmpRewriter and TiffImageMetadata from com.ebizzinfotech.lib_sans. After stamping, it calls ExifRewriter.updateExifMetadataLossless(in, os, exif) inside a try block. That block ignores read, write, I/O and null-pointer errors and closes things in a finally clause. As the inline comment says, the rewrite replaces the metadata and copies the stamped JPEG data without re-encoding it.

Moving to org.apache.sanselan is mostly a matter of changing package names, because the class names match. The one real difference is the rewrite call. Here `exif` is metadata read from the source image, and the fork evidently accepted it directly. Apache Sanselan's updateExifMetadataLossless takes a TiffOutputSet, so I pass exif.getOutputSet(). I keep the existing catch list. getOutputSet itself can throw ImageWriteException, and that type is already caught, so no new handling is needed. If `exif` is null, the call now fails with a NullPointerException inside the try, and that is still swallowed just as before. I probably should not change that behaviour in this step.

Other places that use the fork need the same change, and I still have to check them. The build file must drop the fork module and add the Apache Sanselan dependency, and I need to confirm it really provides the JpegXmpRewriter path imported here. To test, I would stamp a JPEG that has EXIF tags and check that the output keeps them, for example orientation and the capture date. A JPEG with no EXIF should still stamp without any crash.